The track-info helpers have names that do not say what they do. unlockPlayer only clears the pending lookup. refreshTrackInfo resets the scroll position. setupTrackInfoDialog removes dialog 2 so it is rebuilt. The other audio activity has a second set of equally misleading names. Give the helpers accurate names, shared by both activities, so the callback code reads correctly.

In this callback, onTrackInfo removes dialog 3 and calls unlockPlayer, which only nulls pendingTask and pendingItem. It then fills the trackInfo fields and calls refreshTrackInfo, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls setupTrackInfoDialog, which only calls removeDialog(2) so showDialog(2) builds the dialog fresh. Audio20821 has the same helpers under other misleading names: stopRefreshAnimation, dismissTrackInfo and showTrackInfo. I'm renaming both sets to one vocabulary: hideLoadingDialog, updateTrackInfoViews and resetTrackInfoState.

Only the names change, not the bodies, and I keep the call order. This callback still fills the fields before resetTrackInfoState. The fallback runnable still resets first, and its comment describing that reversed order stays accurate. Every caller has to move with the rename: the fallback runnable, TrackInfoListener, TrackInfoFallback, the progress dialog's cancel listener and handleTrackData in Audio20821. A compile is the main check. A test could assert that after onTrackInfo, pendingTask is null, trackInfoScrollY is 0 and showingTrackInfo is true.